When a OneDrive account has no usable access token, the app sends the user to the Google Drive sign-in screen instead of OneDrive's. Stored OneDrive tokens are also read through the wrong account-store call. OneDrive accounts should re-authenticate against OneDrive and reuse their own saved tokens.

Right now `getAuthToken` in `OneDriveAuthenticator` gets its token bundle from `AccountDb.addListener(acct)`. That looks like the wrong entry point. The Dropbox authenticator makes the same call and is moving to `getAuthTokens`, which is the read that goes with `setAuthTokens` when the activities save tokens. The second problem is in the account bundle method: when `getAuthToken` returns null, it puts a `KEY_INTENT` that opens `DriveAuthenticatorActivity`. That activity runs Google's OAuth flow and saves the result as a "drive" account, so a OneDrive user ends up signing in to the wrong service.

My fix is to read through `getAuthTokens`, point the intent at the OneDrive authenticator activity in this package, and drop the unused Drive import. The rest of `getAuthToken` stays as it is, including the branch taken when `KEY_AUTHTOKEN` is null. I still need to check that the OneDrive activity exists and is registered in the manifest. Tests should cover two cases. An account with no access token and no refresh token should get a `KEY_INTENT` aimed at the OneDrive activity. An account with a stored token should get back its name and that token.